The Robolectric tests need to cover the girl-style, hair-style and favourites screens, not just the daily grids. Each of those screens shows its items in a grid that loads asynchronously, so tests must be able to wait until it is filled before checking it.

Right now the only "wait until the grid has loaded" logic is inside DailyGridsTest's `loaded()`. It polls through `StubApi.waitFor` until `recycler_view` has an adapter and exactly three children. The new screen tests need the same wait on other RecyclerView ids: `recyclerView` on the style screens and `rvFavourite` on favourites. Favourites only saves two entries, so the expected count has to vary. Copying the condition into each test class would repeat the timing logic in several places.

So I'll put a helper on `StubApi`, next to `waitFor`. It takes any Activity, a view id and an item count that defaults to three, the size of a stub list. It returns the RecyclerView, so callers can go straight on to `findViewHolderForAdapterPosition`. DailyGridsTest's `loaded()` becomes a one-line call to it. The helper relies on `waitFor`'s existing timeout: if the count never matches, the test fails rather than hangs. This requires adding the Activity and RecyclerView imports.